The main screen cannot load the details of a selected node. The main view model exposes node info, but nothing fills it, so the activity observing it never gets data. The view model also still sits on the old base class and the custom live-data type, while the rest of the app uses the newer base and AndroidX LiveData. Node details should load into the observed state on request.

MainViewModel extends base.BaseViewModel and holds node info in a ValueLiveData, exposed as nodeInfo. Only logUpload runs requests, through runAsync with IgnoreLogResult. MainActivity observes viewModel.nodeInfo with a ResultHandler, but no method ever fetches node info. PostNodeInfoObserver already writes into mutableNodeInfo, though through an unclear call named j. I want a pailNodeInfo(id) method that runs FetchNodeInfoAction(id) through runAsync and passes the result to PostNodeInfoObserver(this). That matches how logUpload is built and keeps the network call in the API layer, where fetchNodeInfo takes an id and a uid.

runAsync now takes a viewmodel2.BaseViewModel and launches in its viewModelScope, so MainViewModel has to move to that base. The field also becomes MutableLiveData, and the observer posts with postValue, which is fine from a background coroutine. Errors go to NoOpErrorHandler by default, so a failed fetch leaves nodeInfo unchanged. Any code that relied on ValueLiveData behaviour still needs a look. A test should check that a successful fetch for an id posts that bean to nodeInfo, and that a failure posts nothing.